The exam-request location screen no longer compiles against the reshaped shared helpers: the scroll-ratio utility, the notification message model and the units screen intent builder have changed their call shapes. The screen should build again and keep its header fade, success dialog and unit-selection behaviour.

Right now the offset listener passes the `AppBarLayout?` and offset into a free `getScrollRatio` function. The success dialog is built with `useDefaultButtons = true`, and the exam unit picker is opened via `UnitsActivity.getIntent` with `unitSelectionMode`. Those helpers are being reworked across the app; the profile screen is being moved over to the renamed permission-callback parameters, the `UserModel` getters and positional `BackgroundEvent` at the same time. So this screen has to follow the new forms rather than keep local shims. I am moving to the receiver-style `appBarLayout.getScrollRatio(verticalOffset)`, `isSuccess = true`, and the `mode` argument.

The app bar arrives nullable, so the extension must accept a nullable receiver, which I still need to confirm. I also need to check that `isSuccess` really yields the same success-styled dialog with its usual buttons, not only a different flag. Tests should cover image alpha at zero and full collapse, the success dialog after a request, and the units screen opening in EXAM mode.